Toast messages across the app go through an older helper that should be retired. Every screen and dialog, including the nickname dialog, should use one shared toast utility that quietly skips when there is no context and does not keep the calling screen alive.

The nickname dialog shows three toasts through ToastUtil.show: one for an empty name, "修改成功" after a successful update, and the error message when the update fails. I am replacing that helper with a single object in com.quaronor.rancher.utils. Its method takes a nullable Context and a nullable CharSequence, returns early when the context is null, and builds a short toast from applicationContext. Because the text is a CharSequence, the dialog's String arguments pass through unchanged.

I am swapping every call site at once rather than adding a wrapper around the old method. Otherwise two toast helpers would live side by side. That makes this a project-wide rename: the auth helper, the activities and the other dialogs all need updating, and any leftover ToastUtil.show call will stop the build. A test should check that a null context causes no exception and shows no toast, and that a valid context shows a short toast with exactly the given text.